The white-balance grid search in AutoCorrectionAnalyzer uses the loop counters `ti` and `tnt`, and from those names it's hard to tell which axis each one walks. Please rename them so they clearly read as temperature and tint step indices. Behavior must stay exactly the same. This is for readability and easier maintenance.

The nested loops run two integer counters from -30 to 30. Each counter is divided by 50f to get candidate temperature and tint values, which matches the comment's -0.6..0.6 range in 0.02 steps. The values then go to `gains`, and the log-ratio errors are compared against `best`. The names `ti` and `tnt` are terse, and they sit right beside `candidateTemp` and `candidateTint`. A reader has to work out which is which. I'm renaming them to `temperatureStep` and `tintStep` because the integers are step indices and not the values themselves, and the new names spell that out.

Nothing else in this block should change. The bounds, the divisor, the comment and the error math all stay as they are. The counters are loop-local, so they probably aren't referenced anywhere outside the loops. Existing analyzer tests should still pass, and the results should be identical. No new test is needed for a pure rename.